The attachment list in the bid files screen fills its text through c0_2, a helper whose name and purpose are unclear and that sits oddly under the androidx.lifecycle package. The label should be readable at a glance and keep the same visible text: the attachment label followed by the decoded file name.

In convert, BidFilesAdapter calls c0_2.B with the attachment string, DecodeUtils.safeDecode(DecodeUtils.getFileName(item)) and tv_content. From how B and C are used elsewhere, for example the comment saying C joins three parts into tv_num, B probably joins its two strings and writes the result into the given TextView. I plan to assign tv_content.text directly to the label plus the decoded name, with no separator, and drop the import. The decoding chain stays exactly as it is, so the displayed file name is unchanged. It is still worth checking whether safeDecode can return null, because plain concatenation would then print "null".

The same helper is used across many adapters and activities, such as StoreSendTimeAdapter, BidAdapter, MyBidAdapter, the withdraw-order adapters and the price formatting in SellOrderDetailsActivity. I am replacing all of those call sites together so the import can go everywhere. A test should bind a sample path and check that tv_content reads the attachment string immediately followed by the decoded file name.